The push-notification service does not match the Firebase Messaging SDK's public API. Its token callback override and the calls it makes on incoming messages and their notification payloads use short, unclear method names. These are not the SDK's documented methods, so the service does not build against the library. Without it, token refreshes are never logged and push notifications never reach the user with their title, body and big-picture summary. The service should use the SDK's real callbacks and accessors so it builds and shows notifications as intended.

The class extends FirebaseMessagingService and overrides a method named r(String), also calling super.r. The SDK's token callback takes a String and is onNewToken, so the @Override either fails or never fires. In onMessageReceived the message is read through B1(), X0() and l1(). Their uses pin them down. The first is stored in a RemoteMessage.Notification and null-checked, so it is getNotification(). The second goes into a Map<String, String>, so it is getData(). The third is the sender passed to Log.d under "FROM", so it is getFrom(). In showNotification the payload's w() feeds setContentTitle, so it is getTitle(). Its a() feeds both setContentText and the BigPictureStyle summary text, so it is getBody().

I keep the behaviour exactly as it is and only swap in the documented names. The null check on the notification stays. Data-only messages still skip showNotification. The builder chain, the pending intent, the counter and the picture download are left alone. The same mismatch shows up in the splash activity's calls to FirebaseInstanceId, FirebaseMessaging and OneSignal, including the anonymous listener overrides. Those have to move to the public names together with this service, or the build still breaks. Other files probably need the same treatment and still need a look. One thing I'd check: getFrom() can probably return null, and Log.d with a null message may throw.

A test should confirm the project compiles against the SDK and that a new token reaches onNewToken and gets logged. A message with a notification payload should produce a notification whose title and text come from getTitle() and getBody(). The big-picture summary should also use the body. A data-only message should produce nothing.